On the Wi-Fi QR code setup flow, rotating the Wi-Fi form screen breaks the hand-back. When a camera is then found on the QR code display page, the form stays open instead of closing and passing the camera back to the welcome page and its caller. Each page should keep handing the camera on after any number of rotations, like the welcome page already does.

Right now `SynoCamWifiQRCodeGenerateViewModel`, and its edit subclass, take the `FragmentActivity` in the constructor. They register the `StartActivityForResult` launcher once, while the activity is being created. The callback calls `setResult` and `finish` on that activity. A ViewModel outlives rotation, so the recreated activity gets the same instance back. Its launcher and callback are still tied to the destroyed activity, and the new one never registers anything. The result then goes to a dead screen, and the ViewModel also holds onto the old activity.

I'll remove the activity from the constructors and factories of both ViewModels. Instead I'll add an `attach(context)` method that registers the launcher anew for each activity and keeps it in a `lateinit` property. `SynoCamWifiQRCodeGenerateActivity.onCreate` calls it before `super.onCreate`, because registration has to happen before STARTED. The edit activity probably inherits that `onCreate`; I still need to check it. Its `Factory(application)` call needs updating too. Moving the whole launcher into the activity would also work, but keeping the callback in the ViewModel keeps the change small. The test should build the generate activity from the welcome page's intent and recreate it. It should click the `generate_qrcode` button, return RESULT_OK from the display page, and then check that the form is finishing.